The artist screen has no working list today. Opening an artist shows the loading indicator, but the songs and the albums, EPs, singles and appearances never show up under the play and shuffle buttons. Rows can't be selected, the toolbar's back arrow does nothing, and tapping a song doesn't play anything. The screen should inflate its layout and list the artist's songs and releases. Tapping an album should open that album. Tapping a song should play the artist's songs starting from that song. The selection menu should act on the selected songs, the same way the genre screen is being set up.

Right now ArtistDetailFragment only hooks its loading controller up to the progress_stub view in onViewCreated and then runs ArtistDetailAction(this, 0). Nothing inflates a layout, nothing builds a binding or an adapter, and nothing observes the host view model's detailsFlow. getController() casts adapter!!.selectionPredicate, so with no adapter it would probably throw as soon as a back press reaches it. The fragment has `songs` and an adapter field, and ArtistDetailObserver already knows how to fill the page from loaded details under kind 4. None of that is reached, because nothing registers the observer.

I want this screen to come up the same way the genre screen is being brought up, so both share one shape. onCreateView inflates R.layout.detail_list. onViewCreated wraps the view in a ListDetailBinding, stores it in `binding`, and sets the toolbar's navigation click to the activity's onBackPressedDispatcher. A MenuSelectionController then takes the fragment as its listener, with menu R.menu.h and a ToolbarStubController over the contextual toolbar stub. The ArtistDetailAdapter gets Glide, an album click that goes through FragmentExtensions.homeNavigator to navigateToAlbum, the activity as the ContextMenuMarker, and the selection controller. The adapter's two actions are ArtistDetailAction kinds 2 and 3, which are probably the play and shuffle buttons; I still need to check that against ArtistDetailAction. After that I point the controller back at the adapter, give the list a LinearLayoutManager, and attach the adapter.

For the data I cast detailsFlow.value to ConnectionListener and observe it for the view's lifecycle, wrapping ArtistDetailObserver kind 4 in FunctionWrapper2. The observer has to satisfy the function type that wrapper expects. So ArtistDetailObserver becomes a UnaryFunction instead of a Callback, its result type becomes Resource2, and it calls the adapter's own notifyItemRangeInserted. The extra `observable` hop goes away. I would rather hand it the existing observer than write a new lambda, because kind 4 already holds the render logic.

The fragment also implements MenuSelectionListener. In onSelectionChanged the tapped row is only playable if it is a DetailSection.SongSection, so album rows and headers return early. I play the fragment's `songs` list from the index of the tapped song, so the queue is the artist's songs and not only the rows on screen. If that song is missing from `songs`, indexOf returns -1. I should check how PlaybackQueueControls.playSongs treats that, though normally `songs` should match the list. onSelectionMenuItemClick collects the selected items from the controller's view model, keeps only song sections, and passes those songs and the item id to MainActivity.handleMenuItem.

Edge cases: the binding and adapter are built in onViewCreated, so a recreated view gets fresh ones, and because the observation is scoped to viewLifecycleOwner, an old view is never written to. The cast of requireActivity() to ContextMenuMarker and MainActivity assumes this fragment only ever lives in the main activity. The genre fragment gets the same wiring, and its detailBinding changes type to BaseDetailBinding.

A Robolectric test should tag two songs with one album, artist and genre, then open each detail screen. It should wait until the list's ArtistDetailAdapter holds exactly those two songs, tap the second one, and check that playback starts from that song with both songs in the queue.